The SDK's public and protected names carry spelling mistakes. "dismissProgresss" has three s's, and "registerSucess" is misspelled on both the MobileSDK method and the MobileSDKListener callback. The payment activity also stores an ordinary per-instance colour in a field written like a constant. These names leak to integrators, who have to implement or call them. Please correct the spellings and make the field name match the project's member naming. Behaviour must not change. This is a breaking rename for anyone implementing MobileSDKListener, so it should land in one consistent sweep.

BaseFragmentActivity exposes dismissProgresss(), which closes mProgressDialog if there is one. DoPaymentActivity and MergeAccountActivity call it from their API callbacks. MobileSDK has registerSucess(Context, MBZUserSession), which saves the login response and then forwards to MobileSDKListener.registerSucess. In DoPaymentActivity, GRAY_COLOR is an instance int that onCreate fills from android.R.color.darker_gray. It is then used for the inactive tab label in both tab-switch branches. It is not static or final, so the constant-style name is misleading. I'm renaming it mGrayColor to match the other m-prefixed fields such as mPrepaidTab.

I'm not keeping deprecated aliases. For the listener interface an alias doesn't really help: implementers would have to supply both methods, or the interface would need a default, and that adds noise for a typo. A clean rename is simpler. Integrators recompile against the new name. Every caller has to move together: both dismissProgress call sites in DoPaymentActivity, the two in MergeAccountActivity, the registerSuccess call there, the base class definition, and MobileSDK's method and interface. Other implementers of MobileSDKListener, such as test doubles or sample apps, probably exist too, and I need to search the whole project for the old spellings so nothing breaks at compile time.

Nothing in the logic changes. The null check on mProgressDialog, the Color.RED / gray tab colouring, the mIsDestroy guard in MergeAccountActivity and the saveLoginResponse-then-notify order all stay as they are. For tests, MergeAccountActivityTest records listener calls by name, so its expectation has to become "[registerSuccess hero]". That assertion pins that the renamed callback is actually the one invoked, and the existing checks on the stored login response still cover the persistence side.